The insurance repository builds its stream of insured coupon ids on unclear helpers: `v_2`, `f_2`, `C_2.b(0, 1, null, 5, null)`, `h_2.b(...)` and `couponIds.b(...)`. Nobody can tell what buffering or emission semantics they carry. It should use the standard coroutines shared-flow types directly, with the same behaviour and the same public flow type, so the code is readable and maintainable like the other repositories.

Right now `couponIds` is built by `C_2.b(0, 1, null, 5, null)` and exposed read-only through `h_2.b(couponIds)`. `insureCoupon` pushes each id with `couponIds.b(couponId)`, but only after `purchaseInsurance` returns, so a failed purchase never emits. The helper names say nothing. The argument shape reads like a replay of 0, an extra buffer of 1 and a default overflow policy, so I'm mapping the field to a `MutableSharedFlow` with `extraBufferCapacity = 1`, exposed through `asSharedFlow()`. The casino repository's tab flows are getting the same conversion, and the interface files now alias `kotlinx.coroutines.flow.Flow` as `f_2`. Keeping `f_2` and `v_2` as import aliases here keeps the property type names unchanged and this edit small. Callers that see the flow type through the interface should still compile, though it's worth a quick check.

`insureCoupon` is a suspend function, so I'm using `emit` rather than `tryEmit`. With no subscribers the value is simply dropped, since nothing is replayed. A test should check two things. A collector subscribed before a successful `insureCoupon` receives that id. When `purchaseInsurance` throws, nothing is emitted.